When the network test runs again, or the screen is re-entered, it misbehaves in three ways. A new signal listener replaces the one already in use. The test animation can stop soon after it starts. And when the test resumes partway through its stages, the success message appears after only a couple of seconds, ahead of the stages still to be shown. The test should show its stages and animation in full each time it runs.

Each time this setup path runs, it builds a fresh AndroidPhoneStateListener and overwrites mSignalListener. Any registration made with TelephonyManager for the old instance then points at an object the fragment no longer holds, so it can never be cleanly unregistered. I'll keep the existing instance and create one only when the field is null. GraphTab's onStart is also being changed to call listen with LISTEN_SIGNAL_STRENGTHS, probably so signal updates resume there after a stop. StartAnimation starts the frame animation but leaves any earlier mstop post queued on mHandler. A stale stop from a previous run can then end the new animation early, so removing mstop callbacks at the start of StartAnimation is the simplest fix.

The success timing checks start == 0 in both branches. Any later starting stage gets the 2-second path, even when stages are still to be shown. The condition should be start < 4, so the 15-second delay applies whenever a stage remains. The 2-second case is kept for when the connected text is already up. I'll update the comment to match. Tests should cover a resumed run starting at stage 1 to 3, which should get the 15-second delay, a run starting at 4, which should get 2 seconds, and a restarted animation that is not cut short.